When the share viewer shows or hides its mark toolbar, the remote board listener only expands or collapses the mark view. Writing on the mark view stays in its old state and can drift from the toolbar. Writing should be enabled exactly while the toolbar is visible.

Today `showMarkToolbar` in DesktopSubscribeRootView makes the toolbar VISIBLE or INVISIBLE and then calls `setExpanded(true/false)` on the view listener from `RemoteBoardManager`. The listener implementation in this object only forwards that to `markView?.setExpanded(expanded)`. Nothing ties the toolbar's visibility to whether writing is enabled. The interface already has `onWriteEnabledChanged(enable)`, and I probably want that one, so the toolbar should drive it instead.

I switch both branches of `showMarkToolbar` to `onWriteEnabledChanged`. That leaves `setExpanded` on the listener interface with no callers I know of, so I drop it from the interface and from the implementation here. The collapse on the other path, `markView?.setExpanded(false)`, stays as it is. Before removing the method I still need to search for other implementers or callers of the interface method.

A test should check two things. Showing the toolbar enables writing, and hiding it disables writing. It should also cover hiding while already hidden.